FileSyncTaskFactory no longer matches FileSyncTask. FileSyncTask now takes a download-queue type from the d.k.files.download package and, for remoteUpdateQueue, a FileDownloader from d.k.n.filedownload instead of a FileUploader. The factory still declares the old types and still implements the unclear c_2 interface, which other factories are dropping. The factory should line up with the constructor again so the sync wiring builds.

Right now the factory takes FileDownloader and FileUploader from the data.interactors.sync packages and hands every argument to the FileSyncTask constructor in the same order. FileSyncTask is moving to FileDownloader from d.k.files.download for localUpdateQueue, and to com.calrizo.calrizo.d.k.n.filedownload.FileDownloader for remoteUpdateQueue. The factory has to use exactly those types or its call to the constructor won't compile. Both types are named FileDownloader, so I import the files.download one and write the other out fully qualified, the same way FileSyncTask does it. The factory also implements c_2<FileSyncTask>, whose role is unclear, and I drop that. Other factories like ProvideFileSyncFactory and ModuleIdFactory are shedding it too. This factory is documented as static, so callers never need an instance, and the interface adds nothing. The unused imports go along with it.

The pass-through behaviour doesn't change. There are still no null checks, and a null syncStatusStore is still allowed because FileSyncTask creates its own. Whatever calls this factory, probably the DI component, must now pass the new remoteUpdateQueue type, so I need to check those call sites and anything that refers to the factory as c_2. A test should confirm that each argument, remoteUpdateQueue in particular, ends up in its matching constructor slot, and that a null syncStatusStore is still accepted.